The Robolectric tests that drive the app as a user make each test replay the first-run steps, picking English and dismissing the awareness note, before reaching the places list. They also have no simple way to check what the database holds. Tests need a short, readable start and a plain view of the stored places.

The test helper `User` builds a session that replays scripted steps with `play`, such as "tap:English;tap:OK", and it can set the internet state through the shadowed ConnectivityManager. Every test that wants the normal list screen has to begin with the language picker and the note dialog. That repeats the same script in many places and buries what each test is really about. I will add a static factory that returns a `User` who has already tapped English and OK. I put it on `User` because `User` already owns the step script, so a base class or a JUnit rule is not needed.

For checking stored data, I will read `MyApplication.getWritableDatabase().getAllData()` and turn each `Information_Main_List` into a one-line string of name, phone, "lat,long" and note. Tests can then compare whole lines rather than field by field. The format must stay stable because assertions will match it exactly. An empty note leaves a trailing space at the end of the line. The list keeps whatever order `getAllData` returns it in.